The hot-search tag builder picks each key from `keys` and holds it in a local called `kdyw`, in every branch that lays out a row. The name says nothing about what it holds, so anyone reading the row-filling and width logic has to work out that it is simply the keyword shown in the tag. This is part of a wider clean-up of unclear local names across the app. The local should have a plain, descriptive name, and nothing the user sees should change: same tag text, same row breaks, same colours.

Each row-building branch does the same thing first, whether it logs "J_num == 0", "J_num == 1" or "J_num == 2". It breaks out if `keys` is empty, takes `keys.get(j)` into `kdyw`, reads its `length`, and later passes it to `child.setText`. In the first branch the value goes straight into a new `TextView`. In the other two, `length` decides `num` first: `length>=10` sets `num = 3`, the third branch also sets it for `length<10 && length >=6`, and a tag is built for shorter keys. In the second branch a `TextView` is built and `setText(kdyw)` is called in two places. The name `kdyw` is the only obstacle to reading this, because the logic around it already speaks in terms of key length and the space left in a row.

I am renaming the local to `keyword` in all three branches, at its declaration, at the `length` read, and at every `setText` call. The code invites something bigger, since each branch repeats the same block of `LayoutParams`, margins of 10 and 5, padding of 10, white text, size 15 and a random background index from `Math.random()*7`. Pulling that into a helper would shorten the method. It would also change its shape and risk small slips, such as the order of `setTextSize` and `setTextColor` or a missed margin. I want this step to change names only, so that anyone reviewing it can confirm at a glance that nothing else moved. Any extraction can come later.

The thing to watch is scope. Each branch declares its own local, so `keyword` must not clash with a variable of that name in an enclosing scope, such as an enclosing local or a method parameter. I still need to check the rest of the method and the class for one. I also need to catch every use of `kdyw`. If one is missed the file will not compile, so the compiler backs me up here. The `Log.e` tags and messages stay as they are.

Other classes get the same kind of naming clean-up at the same time: `appInfo` becomes `commentInfo` in the comment list, and the bundle key in the search pager is renamed while its value stays "url". None of that touches this file.

Behaviour is meant to be identical, so a test should pin the output rather than the name. Given a fixed list of keys, with the random background kept out of the check, each row should get the same number of tags in the same order as before. Each tag's text should equal its key, and keys of 6 or more characters should still close a row in the third branch. A key of 10 or more characters should still close a row in the second branch.